The forum tab test currently checks only that a like given in a feed opened from the tab shows up in the tab's row. A feed row in the tab also shows hug and dislike counts, and nothing verifies that hugs and dislikes given in the opened feed come back to the tab. A regression there would leave the tab showing stale numbers without any test failing. The test should also cover a hug and a dislike given in the opened feed, and check that all three counts in the tab's row each go up by one.

Today the test signs in, opens MainActivity, finds the forum tab's list, picks the tenth row's title and reads its like count with a small helper, likes(). That helper reads the textview_item_bbs_feed_zan view. The test clicks the row, waits for FeedDetailActivity's list to show the title, clicks the zan view in the detail row, then asserts the tab row's like text equals the old value plus one. Hugs (textview_item_feed_detail_hug) and dislikes (textview_item_feed_detail_cai) exist in the detail row and have matching views in the tab row, textview_item_bbs_feed_hug and textview_item_bbs_feed_cai, but they are never exercised.

I'll extend this test rather than write two near-copies for hug and dislike. They share the same setup, and clicking all three in one opened feed also checks that the actions don't overwrite each other's counts when the tab row updates. I'll replace likes() with a helper that reads the hug, dislike and like views in that order, parses each as an int and returns an array. Parsing to int means a non-numeric text fails loudly rather than comparing odd strings. The check becomes a single assertArrayEquals against before plus one per slot, so I need that static import next to the existing assertEquals import. The test name and comment should say what the opened feed is given in general, not just a like.

The click order matters a little. If a dislike and a like on the same feed were mutually exclusive in the app, clicking both would not give +1 each. The expectation here is that they are independent counters, and the test will pin that down. If the app actually toggles one off, the test will show it. I'm doing hug, then dislike, then like, with the like last as before.

I don't expect other code to change. The test should check that all three tab counts rise by exactly one after the three clicks in the detail screen, with the row found again by its title.